The real-info weather view freezes the app when updateWeather or showNoCity is called on the main thread while a weather switch is still fading. It also crashes when the weather data has no weather code. Calls made on the main thread during a switch should run once the switch ends, not hang the UI. Data without a code should show the unknown-weather view and still bind its other fields, such as temperature.

Right now updateWeather and showNoCity both call weatherLoadLock.acquire() unconditionally. The permit is given back when a fade ends, and that happens on the main thread. So if a main-thread caller hits the lock while a switch holds it, the call blocks the very thread that would release the permit, and the app deadlocks. Worker threads can keep blocking, because for them that is the point. On the main looper I'll use tryAcquire, and when that fails I'll repost the same call through handler after 480 ms, roughly one fade, then return. Queuing through the handler keeps the posting order the text binding already relies on. Separately, loadWeatherView calls info.getWeatherCode().trim(), which throws on a null code. Wrapping it in String.valueOf makes the lookup read weather_class_null, which matches no field and so falls into the unknown-code fallback.

The tests should check three things. Showing a null code yields UnkownWeatherView and leaves one permit free. Two rain updates plus showNoCity issued back to back on the main thread finish under idling with the unknown view and the permit restored; this test gets a timeout so a hang fails rather than stalls. A card bound with only a temperature still shows "20°".